The hand-written DI component names are misleading. The singleton component is called AppModuleFields, which sounds like a bag of fields. The service builder returns something called AppComponentImpl, which sounds like the app-wide component. Both should be named after the Hilt component they implement, so the dependency graph reads correctly.

BaseApp builds its ApplicationComponentManager with a class called AppModuleFields that wraps the ApplicationContextModule. That class is the SingletonComponent. It holds one provider per application-wide object, built by ServiceFactory category 0 and kept by DoubleCheck. Its serviceComponentBuilder returns an AppComponentImpl, even though what it builds is a ServiceComponent. Code that casts generatedComponent() has to know these odd names, as startupCoroutine and HomeFragmentTest both do. I'm renaming the singleton class to SingletonComponentImpl, matching the existing ActivityComponentImpl and ViewModelComponentImpl pattern. The service component becomes ServiceComponentImpl, living in app.di and keeping its ComponentContract role. I'm renaming rather than adding type aliases, so there is only one name to remember.

This is purely a rename. Every reference has to follow, or the build fails: the BaseApp import and constructor call, the this@ qualifiers, ServiceFactory's container, RetainedComponent, ActivityComponentImpl, ViewModelBuilder, ViewModelComponentImpl, the jobs code and the test. Anything else that casts to the old name still needs a search. The existing HomeFragmentTest, which pulls the repository through the cast, is not enough to confirm that the graph still resolves.